Across the messaging and UI code, many methods declare a local variable that holds `Logger.INSTANCE` and then never use it, because every logging call goes through static `Logger` methods. These dead locals clutter the code, cause unused-variable warnings, and suggest the instance matters when it does not. They should be cleaned out everywhere without changing what gets logged.

In `NewConversationRequest`, `getData`, two missing-auth-params branches and the exception handler of the conversation-event logging each assign `Logger.INSTANCE` to a local such as `logger` or `missingParamsLogger`. The very next lines call `Logger.debug(tag, message, null)` statically, and that call appears in the code shown for the missing-params branch at least, so the local is never read. The same pattern shows up in files like `ConversationStateHandler`, `QueryMessagesRequest`, the playback listeners and the upload tasks, sometimes named `logger3`. I'll delete those declarations and keep the tag and message strings, the `Intrinsics.checkNotNull` calls and the static logging calls as they are. I won't rewrite the calls to go through an instance, because the static API is what every caller already uses.

The one risk is that reading `Logger.INSTANCE` forces the class to initialize. The static `Logger.debug`, `warn` and `error` calls would trigger that anyway, so removing the read shouldn't change ordering. The change has to cover every affected file. Existing tests shouldn't change behavior; at most I'd check that log output for these paths stays the same and that the build compiles without the unused-local warnings.